When a project's server parameters have two parameter groups that share a label (for example two groups both labelled "Site"), the parameter editor mixes them up. Opening a parameter from the first group and then one from the second group keeps the first group's editors in place, so the second parameter's value isn't shown and can't be edited. Each group's parameters should be shown in their own editor whatever the group labels are, so that projects with repeated group labels can be edited correctly after reopening.

In ServerParametersEditor.switchToNode, the current code decides whether to reuse the existing editors by comparing the labels of the new node's parent and the current node's parent. Two groups with the same label look identical to that check. The editors are reused, and the index from getNeighbourParameterIndex is taken against the wrong parent's children. So the mail group's parameter gets the site group's editor. stopEditing has a related flaw: it walks node.getParent().getChildAt(i) to line up with editors[i] rather than asking each editor for its own ParamElement.

The fix is to compare parent identity instead of labels. Same parent means the existing editors were built for exactly those parameters. Any other parent, including a differently named group with the same label, rebuilds the pane. The ClassCastException guard then has no purpose. In stopEditing I take the node from editors[i].res.getParamElement() so it always matches the editor. When an editor refuses to stop, I set editing back to true rather than leaving it false. The pane also has to be added before the early return on clicked==null.

The test belongs in ProjectTest's reopen case. I write a params.xml with groups "site" and "mail", both labelled "Site", reopen the project, and double-click "Site title" in the first group. Then I double-click the mail parameter, reached by child index because find by label can't tell the two groups apart. The assertion is that the editor's text field shows "shop@example.org".